Signing up with a password that contains an ampersand (and probably other characters that are special in a URL) produces an account whose password does not match what the user typed, so they cannot log in afterward. Registration should keep the code, password and phone number exactly as entered.

Right now xutilsti builds the registration URL by gluing Code, PassWord and Tel straight onto the query string with plain concatenation. Nothing is encoded, so a password like "ab&12345" gets split at the ampersand: the server sees PassWord=ab and a stray parameter. The stored password is then wrong and a later login with the full password fails. Characters like "+", "#" or "=" would probably cause the same kind of damage.

I could URL-encode each value while still concatenating, but the RequestParams object is already there and can carry the values itself. So I'll keep the bare endpoint URL and add Code, PassWord and Tel as body parameters, letting xutils encode them. The headers set by HeaderUtils.headerUtils and the uiID/timek values after it stay as they are. Whether the endpoint accepts these fields in a body rather than the query still needs a check against the server and how this request is sent. A test should sign up with an ampersand password, log in with the same password, and confirm the user leaves SignActivity.